In the image detail screen, the local TextView that shows the page counter (such as "2/5") under each collateral image is named mTextView. That reads like a member field and says nothing about what the view holds. Please give it a name that states its purpose, so the page-building loop is easier to read. What the user sees must not change.

Inside the loop over bidCollaterals, each page gets a FrameLayout. The loop loads the image from MyApplication.SERVER_URL plus the file path, then creates a white TextView with text size 18. Its text is i+1 + "/" + size, so the numbers add before the string joins. The view sits at the bottom centre with a 24 dp bottom margin from ScreenUtils.dipToPx. The view is a plain local variable, but the name mTextView uses the member-field prefix and names only its type. I am renaming it to countView. That says it shows the page count and drops the misleading prefix.

This is a pure rename inside one method. Every use has to move together: the setTextColor, setText, setTextSize calls and the addView call with textParams. Nothing outside the loop refers to the variable, so no other part of this class needs to change. The same tidy-up of unclear local and parameter names is probably happening in nearby classes too. No behaviour changes, so I need no new test. A quick check that the counter still shows "2/5" on the second of five pages is enough.